The auto-white toggle in the color light picker still overrides the response handler's old success and failure callback names. Those need to match the handler's current callbacks so a circadian-mode request's success and failure are handled again, as elsewhere.

Right now the anonymous DeviceResponseHandler passed to autoWhitePickerView.applyAutoWhite overrides onSuccess, which only calls super, and onFailed, which skips super on purpose and logs "onFailed to set circadian mode". The handler classes across the project are moving to new callback names, and other presenters' handlers are being switched to them. The @Override annotations here would then stop compiling, or these bodies would never run. I could keep the old names alive as forwarding methods in the base handler, but that leaves two entry points per outcome and risks double dispatch, so I'll rename the overrides in place like the other call sites.

Behavior has to stay the same. Success still defers to super. Failure still only warns and doesn't call super, so that comment stays. I also need to check whether the override between them, probably onError, keeps its name in the new API. A test should confirm that a successful auto-white request reaches the base handler and that a failed one logs the warning without invoking the base failure path.